UserUtil and ToolRightUtil are shared, app-wide helpers, yet they sit in feature page packages (page.login.util and page.toolRights). That makes unrelated screens depend on login and tool-rights page code. Callers should pull them from the general util package instead.

Right now this presenter-style class imports UserUtil from page.login.util and ToolRightUtil from page.toolRights, next to roam and vip page types. Many other classes do the same: login, mine, management, upload, roam and main screens. UserUtil itself imports ToolRightUtil from page.toolRights too. Both helpers are cross-cutting. Keeping them inside feature packages blurs package boundaries and makes it look as if login or toolRights owns behaviour that everything uses. I am moving both objects into com.pelvitec.two.zero.yun.util. That package already holds helpers such as kbToGb.

I am only relocating the code, not changing behaviour, so no typealias or forwarding object stays in the old packages. Every importer has to be updated at the same time, or the build breaks. For this file that means swapping the two imports and leaving the rest alone. Other files probably still reference the old paths, and I need to search the whole project for them. That includes any wildcard imports and any code in the same package that used the helpers without an import. A clean compile is the real check here. Beyond that, existing tests that touch user login state or tool rights should still pass as they are.